On the usage graph, the scale labels on the left can be wider than the space the layout reserves for the scale. This happens with values such as "4,352 kwh". When it does, the bars and the labels under them start too far left and draw over the scale labels, so the numbers become unreadable. The graph should move its bars and bar labels to the right of the widest scale label whenever that label needs more room. When the labels fit, the current spacing should stay as it is.

GraphScaleView.update waits for the lines container to be laid out, then posts a redraw. The redraw clears the old labels and inflates one ViewUsageGraphScaleLineBinding per scale value, formatting each label with the spec's formatter. Each line is positioned with a bottom margin proportional to value over the top value. Nothing reports how wide those labels turn out to be. Meanwhile GraphView positions graphRecyclerView and scrollableLabels using a fixed marginStart from the layout, which the comment in GraphView describes as 48 dp. Long formatted values such as "4,352 kwh" overflow that width, and the bars get drawn on top of them.

The scale view is the only place where the actual label text and paint are known, at the moment they are drawn. So I will measure there. While adding each line I take the ceiling of label.paint.measureText on the label text and keep the maximum. After the loop I hand that maximum to a callback property, labelsWidthListener, which defaults to a no-op. GraphView will hold its own width logic. I prefer measuring the text with the paint over reading the label view widths, because the labels are MATCH_PARENT and have not been laid out yet inside the posted block. The callback fires on every redraw, so the margin follows both rescaling and formatter changes.

In GraphView I read the layout's original marginStart from graphRecyclerView once, before any updates. The new start is the larger of that original margin and the measured width, so narrow labels never pull the bars left of their original position. I apply the new start to both graphRecyclerView and scrollableLabels so they stay aligned. Each view's layoutParams is reassigned only when its margin actually changes, which avoids needless relayout passes.

A test should check three things. Wide labels push both views' marginStart out to the measured width. Short labels leave the layout margin untouched. A second update with narrower labels shrinks the margin back toward the original and never below it.